The connection-checking service has three problems. It crashes when the system restarts it with a null intent. If it is started more than once, each start adds another repeating timer, so checks pile up. Each check also leaves its HTTP connection open. The service should survive restarts, keep a single check schedule no matter how often it is started, and release each connection when a check finishes.

Right now onStartCommand reads the interval straight from the intent with getIntExtra(TAG_INTERVAL, 10). A sticky restart can hand the service a null intent, and that call throws a NullPointerException. I'll treat a null intent the same as a missing extra, so it falls back to the same default of 10 seconds. The method also builds a new Timer on every call and never touches the old mTimer. Each extra start therefore leaves another fixed-rate schedule running. Cancelling the existing mTimer before replacing it keeps exactly one schedule. A call to startService with a new interval then effectively reschedules, with the first check still running immediately at delay 0. I could instead skip rescheduling when a timer already exists, but that would ignore a changed interval. Whether onDestroy cancels the timer still needs a look.

In doInBackground the HttpURLConnection is a local variable inside the try block and is never disconnected, on success or on IOException. I'll declare it before the try and disconnect it in a finally, guarding for null in case openConnection itself throws. Tests should cover three things: a start with a null intent doesn't crash and uses 10 seconds; two starts leave only one timer running; and disconnect is called after both a successful check and a failed one.